The discover screen's gender filter and tab handling do not match the APIs they depend on. The tab-change handler cannot reach the activity's adapter and selected type, the pager adapter no longer offers a fragment lookup by the old name, and the dialog's showing-state is exposed differently. The screen should compile again, and filtering should still reach every page.

Right now DiscoverActivity keeps pagerAdapter and selectedType private. DiscoverTabChangeAction lives in the same module, writes activity.selectedType and loops over activity.pagerAdapter, so it cannot reach either one. I'll make both internal, not public, so they stay visible only inside the module. The page-change listener calls pagerAdapter?.getFragment(position). I'll switch it to getItem(position), which FragmentListPagerAdapter probably provides as its standard pager method. I still need to confirm that getItem returns the cached fragment and does not create a new one. Otherwise the empty-list reload check would act on a fresh instance. The dialog guard reads isDialogShowing as a property. It becomes a function call, so the check is isDialogShowing() != true, and a null dialog still counts as not showing.

The action's callback signature also changes to (ListItem, Map<String, Any>?), which presumably fits the dialog factory's listener type. Since selectedType is nullable, I'll pass orEmpty() to setSelectedType. A test should pin down that ids 105 and 106 set "0" and "1", that any other id gives the empty string on every page, and that repeated taps never stack dialogs.